When the launcher runs on Linux on Arm (aarch64), the screenshot it saves to target/pantalla.png comes out blank, because native graphics are switched off there. The image should be drawn on every platform, Linux on Arm included, so the launcher produces a real picture of the screen wherever it is run.

Right now `main` sets the system property `robolectric.graphicsMode` to `NATIVE` before calling `JUnitCore.runClasses(Lanzador.class)`, but only when the platform is not Linux on aarch64. On that platform the property is never set, so Robolectric uses its default graphics mode and the saved image is blank. The class comment even admits the image is blank on Linux on Arm. The skip was there because native graphics had no Linux Arm library; I'm assuming the Robolectric version the project uses now provides one, and that still needs confirming.

Rather than just deleting the platform check and keeping the property, I'll declare `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `Lanzador` class. The mode then belongs to the class that Robolectric hosts, and it also applies if the class is run directly by a JUnit runner instead of through `main`. The platform-check block goes away, and I'll drop the note about the blank image from the class comment. To check it, I run the launcher on an aarch64 Linux machine and confirm that pantalla.png shows the screen contents.